The image viewer keeps several separate copies of the background colour, the reverse-reading flag and the rotation setting. A change made in one viewer mode may not appear in the others until the preferences are reloaded. All modes should read one shared value for each setting.

Here the page-effect setup paints mainLayout and backView with PrefImage.backColor. That field is read once in load from the "mBackColor" key, the same key mBackColor uses, but it is a separate static. Anything that updates mBackColor at runtime, such as the image settings dialog, probably leaves backColor stale. The list views read bgColor, which comes from a different key, "mBgColor", so they can disagree outright. reverse/isReverse/mReverse and rotate/mRotate have the same problem. I point every reader at mBackColor, mReverse and mRotate and delete the duplicates from PrefImage and its load method. I don't keep them in sync, because every writer would have to remember all the copies.

backLuminance still picks the loading colour with the same 0.2 comparison, so that logic is left alone. Deleting the fields turns every remaining use into a compile error, so the horizontal and vertical list classes and the vertical list's menus have to move to the m-prefixed fields as well. A test should change the background colour in one mode and then open the page-effect view without reloading, and the colour there should match. Toggling reverse or rotation in one mode should also show up in the others.